On the stock models screen, pressing Update loads the model list again, but the new rows are appended below the old ones, so each model appears twice or more. After any reload the table should show the header and each model exactly once.

When the handler gets message case 2, it loops over gModellist and calls mStockViewTable.createRow() and addView for each model. Nothing clears what an earlier load put into the table, so every Update click stacks a fresh copy of the list under the old rows. The fix belongs at the start of that case, before the loop. I look up layout_stock_table as a ViewGroup and remove every child after index 0, which keeps the header row. I guard the call with getChildCount() > 1 so an empty or header-only table is left alone. This assumes the header is the single first child of that layout; I need to confirm that, and also check that mStockViewTable keeps no row counter or cached rows of its own that would drift once the views are gone.

Clearing the child views directly means I don't have to change the table helper's API. The test loads the screen and clicks btn_stock_update. It waits until the TextViews in the table change, then checks that "LED-32HD" has the same first and last index, which shows it appears at most once.